In the recommend-feed tests, every screen that gets opened stays alive after the test ends. This covers the first-run guide, the main screen and the album and weekly-selection detail screens. None of them is ever paused, stopped or destroyed. Their registrations and subscriptions therefore carry over into later tests in the same JVM, where they can react to events meant for other screens. Tests then pass or fail depending on the order they run in. Each test should leave nothing running behind it, so that every test starts from a clean slate regardless of what ran before.

Right now each test in RecommendFragmentTest builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. That applies to the detail screens in the two detail tests, and to GuideActivity and MainActivity inside the static helper openHomeFeed. The activity reaches resumed and stays there. Robolectric makes a fresh Application per test but keeps static state, so anything these activities register in onCreate/onResume is never torn down. Process-wide receivers and event-bus subscribers, probably including RxBus consumers, keep pointing at dead screens and can fire in a later test.

I want the lifecycle closed in this test class itself. I'll keep the controllers and drive them through pause, stop and destroy in an @After method, so every activity's own teardown runs. A small static track helper can take the controller, call setup() on it, remember it in a list, and hand it back so call sites still end in .get(). It has to be static because openHomeFeed is static, and other test classes may call it. That means the list is static too, and the @After must clear it after closing everything, or controllers leak across tests. I considered calling destroy inline at the end of each test. I rejected that because an assertion failure would skip it, and the @After runs whether the test passes or fails.

Destroying alone doesn't cover screens opened by other test classes that never clean up. So alongside this, the test Application resets RxBus.getDefault() before the app starts and swaps its bus field for a fresh serialized PublishSubject. That way leftover subscribers from earlier tests can't receive new events. The class comment there should mention subscribers as well as receivers.

Edge cases need some care. Closing goes in the order activities were opened, so the guide is destroyed before the main screen it launched; I should check that this order doesn't trip anything. If openHomeFeed is used from another test class without its own @After, the controllers sit in the list until some RecommendFragmentTest teardown runs. That is harmless but worth a look. The existing assertions need no change: the feed loads, the detail screen receives the compilation id extras, and the topics fill. What the tests should pin down is that running these tests in any order gives the same results, and that no callback from a previous test's screen runs during the next one.